In the methods list, every fourth tap on an item is meant to show a Facebook interstitial and then open the tapped item. When no ad has finished loading yet, that tap appears to do nothing. A failed background reload after an ad was already shown can suddenly open an item nobody just tapped. Clicking an ad and then closing it opens the item, or the quiz, twice. The fourth tap should always open its item exactly once, through the ad when one arrives and directly when loading fails, and background loads should never navigate.

Today `showFBInterstitial` shows `fbInterstitialAd` only if it exists and `isAdLoaded()` is true. Either way it then calls `fbInterstitialAdInit()`, which builds a fresh ad object and listener and starts loading. That listener's `onAdLoaded` is empty. `onAdFailedToLoad` opens the item stored in `method1` whenever `method1` is non-null. Both `onInterstitialDismissed` and `onAdClicked` open the item unconditionally. The quiz path in `showInstanceADs` has the same pair of unconditional openers on `fbRewardInterstitialAd`.

That produces three faults. First, a fourth tap that finds no ad ready shows nothing, and the reload it starts does nothing on success, so the tap is lost. Second, the failure branch cannot tell a load a tap is waiting on from the preload in init or the reload after a shown ad. Once `method1` is set, any failed background load navigates on its own. The null check only covers the very first preload. Third, a click on the ad is followed by a dismissal, and each callback starts an activity, so the screen opens twice.

For the loss and stray navigation, I want the listener to know whether a tap depends on its load. `fbInterstitialAdInit` rebuilds the listener on every call, so a default parameter `tapWaiting = false` is the smallest fit. The init preload keeps its call as is, and `showFBInterstitial` passes `!loaded`. With it set, `onAdLoaded` shows the freshly loaded ad, so closing it opens the item through the existing dismissal path. `onAdFailedToLoad` opens the item only when `tapWaiting && method1 != null`. Without the flag, loads stay silent. I considered keeping a "pending tap" field on the activity instead. Since each load already gets its own listener, a captured parameter stays tied to the right load and needs no clearing.

For the double open, I am adding an `opened` flag on each listener object. Both `onInterstitialDismissed` and `onAdClicked` return early once it is set and set it before navigating. It has to live on the object, not the activity. Each new ad has a new listener, so a leftover flag can never block a later tap. I apply the same guard to the quiz listener in `showInstanceADs`, which has the identical click-then-dismiss pattern, and I update the comments there and in `showFBInterstitial`.

Edge cases: `onAdLoaded` shows `fbInterstitialAd!!`, the field, not the `ad` argument. That is the object this call just assigned, unless another fourth tap replaced it first, which probably cannot happen before three more taps. If the user taps other items while the waited load is in flight, `method1` may have moved on, and the item opened would be the latest one. That needs a look but is no worse than today. Also, `onAdFailedToLoad` on the tap-waiting path does not touch `opened`. A load that fails never displays, so the two openers should not also fire.

A test should pin down several things. A click followed by a dismissal starts exactly one activity, for both the item and the quiz. A failed preload, or a failed reload after a shown ad, starts nothing even with `method1` set. A fourth tap with no loaded ad shows the ad once the load succeeds and opens the item on dismissal. The same tap opens the item directly when that load fails. A fourth tap with a ready ad still shows it at once and starts a silent reload.